In the content feed's RecyclerView adapter, recycled rows carry over state from whatever item they showed before. A post with no images can appear with the previous post's image area, sized to that post's aspect ratio, and with its picture, carousel or arrows still visible. Rows that show a carousel more than once also pile up page-change listeners, so old listeners keep reacting to page swipes. Rows without images should look like a fresh row, and each carousel should respond only to its own current item. That way the feed stops showing stale media and doing repeated work while scrolling.

When an item has images, onBindViewHolder sets the `parent` layout's `dimensionRatio` to "H," plus the first image's Largura and Altura. It then shows either the single `imagem` or the carousel, `rlCarousel`, with its `pager`. When an item has no images, nothing runs. Holders are recycled, so the ratio, the loaded Glide image, the visibility of `imagem` or `rlCarousel`, and the arrow containers `slArrowLeft`/`slArrowRight` all stay as the last bind left them. The comment above the ratio code already admits that items without images keep the previous item's layout.

The carousel has a second leak. Each bind calls `registerOnPageChangeCallback` with a new anonymous callback and never unregisters the old one. A ViewPager2 reused by several multi-image items gathers one callback per bind, and every one of them still runs on page changes. The older ones capture old indicators and items, so they update views that no longer belong to the row. I considered just not registering again on reuse. That fails because the callback captures the new `indicator` and `item`, so each bind needs a fresh one. Instead I'll keep the current callback on the ViewHolder, unregister it if it exists, then register the new one. ViewPager2 has no call to clear all callbacks, so keeping the reference is the simple option.

For the no-image branch I need the ratio the layout started with, not a guess like null or "1:1". The layout XML might set its own ratio. I'll read `dimensionRatio` from `parent`'s ConstraintLayout.LayoutParams in the ViewHolder constructor, before any bind changes it, and restore it in the else branch. That cast already happens during bind, so it should hold at construction too, but I should confirm the view is attached to a ConstraintLayout parent when the holder is inflated. The else branch also needs to call `glide.clear(holder.imagem)`, so a pending or finished load doesn't show the old picture or land late. It should hide `imagem`, `rlCarousel` and both arrow containers. I'll update the two comments so they describe the new behavior.

There are edge cases. A single-image item bound into a holder that last showed a carousel keeps its callback registered, but it only fires on page changes of a hidden pager, so it does no harm. The next carousel bind replaces it. Whether the adapter or indicator from the earlier bind needs clearing is out of scope; `setAdapter` already replaces the adapter, and `rlDots.removeAllViews` drops the old indicator view. I'm also assuming the image branch sets all the visibilities it relies on. Hiding the arrows in the else branch means the carousel branch must show them again when needed, so that code still needs a look.

A test should bind a multi-image item, then an imageless one, into the same holder. It should check that the ratio equals the original value and that `imagem`, `rlCarousel` and the arrows are GONE. Binding two carousel items in a row and then changing the page should fire exactly one callback, the one for the latest item.